The product list on the main industry screen has several problems. Tapping an item fills in the seller information dialog but never shows it. The "remove from favorites" button in that dialog does nothing. Rows also respond to a rightward drag that can never reorder anything. The live product listener keeps running after the screen's view is gone. If it fails, nothing is logged and the user is not told. A favorite write that finishes after the user leaves the screen can crash the app. The dialog should appear, favorites should be removable, and failures should be visible.

`onCreateView` calls `productListener(this::initRecyclerView)` and throws away its return value. `productListener` returns the result of `addSnapshotListener`, which is a registration handle, so nothing ever detaches the listener. After the view is destroyed, snapshots can still arrive and reach `initRecyclerView` through a binding that belongs to a dead view. A new listener is also stacked on every return to the screen. I will keep the handle in a nullable `productRegistration` field, remove it in a new `onDestroyView`, and clear the field there. I pair it with the view lifecycle rather than `onDestroy` because the listener is started in `onCreateView` and its callback touches the binding.

In the same listener, a non-null `e` returns early with no trace, as its own comment says. I will log it with `Log.w` and show `e.localizedMessage` in a short toast. The early return stays, so the list keeps what it last showed. Because the registration is now removed with the view, the toast's `context` should normally still be attached when an error arrives. Whether `context` can be null at that point probably still needs a look.

The information dialog has two faults. First, the handler that fills `informationDialogView` sets name, job and country and returns `true`, but it never shows the view. I will show it through `AlertDialog.Builder(context).setView(informationDialogView).show()` just before returning `true`. Second, after the delete listener is attached to `btnFavorite`, a later empty `btnFavorite.setOnClickListener {}` replaces it. Its comment says it turns removal into a no-op. I will delete that empty block so the removal handler stays, and leave the add handler as it is.

The Firestore success and failure callbacks for the favorite writes and deletes call the fragment's `getString`. These callbacks run whenever the network finishes. If the user has left by then, the fragment is no longer attached and `getString` throws. I will resolve the strings through `informationDialogView.context` instead, which stays valid for as long as that view exists. I am not changing the toasts and button toggles that run right away in the click handlers. They run synchronously while the fragment is attached.

The `ItemTouchHelper.SimpleCallback` passes `RIGHT` as both drag and swipe directions, and `onMove` always returns false. The drag flag only lets a row be picked up and moved with no effect. I will pass `0` for drag directions and keep `RIGHT` for swipe, and shorten the `onMove` comment to match. Swipe handling is unchanged.

Tests should check several things. Leaving and returning to the screen should leave exactly one active snapshot registration. After `onDestroyView`, no snapshot should reach `initRecyclerView`. A forced listener error should produce the log and toast and leave the list contents alone. Tapping an item should open the dialog with the filled fields. Pressing remove-favorite should delete both documents, the "favorite seller" and "favorite Subscribers" entries, and swap the buttons. Completing a favorite write after navigating away should not crash. A long-press drag should no longer lift a row, while swiping right still triggers the swipe action.